In the authentication management screen, the code that handles the four picked images stores each one's local file path in a variable named headUrl. It is not a head image and not a URL. Anyone reading or changing the upload flow is misled about what is being sent. Related names in the presenter and model are just as vague. I want the names to say what the values are: a local file path, and the slot number that becomes the "order" field. Behaviour must not change.

Each of the four result branches in the activity does the same thing. It takes the first LocalMedia from PictureSelector.obtainMultipleResult(data) and reads its compress path. If that is empty, it falls back to the cut path. If a path is left, it calls presenter.uploadPic with the literal 1, 2, 3 or 4, and the whole block sits in a try/catch that prints the stack trace. The local holding the path is called headUrl. That name probably came over from an avatar upload. It reads as a remote address, but the value is a file path on the device that the model later opens as a File.

The confusion runs down the stack. The presenter's uploadPic calls its int requestCode. The model calls it type, and then posts it under the form key "order", with a comment that explains the mismatch. In sutmitCompanyInfo the four ints are named headUrl1..4 in the presenter and order..order4 in the model. Those are the values sent as the repeated "authImg[]" parts, so they look like image ids rather than orders or URLs. I want one vocabulary throughout. The activity local becomes picPath. The upload int becomes order in both the presenter and the model, which lets the explanatory comment go. The four company-info ints become imgId1..imgId4, with the model comment updated to match. A few other misleading names get the same treatment while I am at it: the code text in the two verification-code watchers, the two income values, and the pay-way parameters.

The four branches are copies of each other, and pulling them into one helper that takes the order would be tempting. I am keeping this to a rename. A refactor would change the structure of onActivityResult and the try/catch scope, and a pure rename can be checked at a glance. The helper can come later, once the names are honest.

Nothing in the logic moves. The compress path is still preferred over the cut path. The empty check still uses TextUtils.isEmpty. The order literals stay 1 through 4 in their branches. An empty picture list still makes get(0) throw inside the same try, and the catch still only prints it. On the model side, "order" is still sent as decimal text and the "authImg[]" parts keep their order. Apart from MainPresenter's checkUpload becoming checkUpdata, these are Java locals and parameters, so callers compile unchanged. Only interface declarations like MyPropertyModel need their implementations' parameter names kept in step for readability.

A test should pin down the behaviour the rename must preserve. Each branch calls uploadPic with its own order value. A non-empty compress path wins over the cut path. The cut path is used when compression yields nothing. No upload happens when both are empty. At the model level, the multipart body should still carry "order" and the four "authImg[]" values in imgId1..imgId4 order.